The contacts list, the flow contact rows and the favourite tiles should all show contact photos from the same photo list, the one the contacts pages screen now keeps. Today the contacts list still reads the photo list held by the older contacts fragment, so its photos can differ from the other views. Photos should be matched to contacts by phone number everywhere.

In ContactsList, the avatar block takes its list from ContactsFragment.photoContactsList. The loop runs with k <= size and turns the extra index into a null entry. That last pass draws the initials avatar when nothing matches, or when the list is null. The holder classes are moving to ContactsPages.photoContactsList, and FavContactViewHolder moves from matching on contactId to matching on number. If ContactsList keeps reading the fragment's field, it reads a list that is probably no longer the one being filled. So I point it at ContactsPages too, remove the ContactsFragment import, and use the same plain loop as FlowContactViewHolder: a null guard, then k < size.

This drops the trailing null pass. With a null or empty list, or with a null contactNumber against an empty list, this block no longer draws anything. I still need to check that the avatar gets set elsewhere in those cases, so rows don't keep stale views when they are recycled. A null contactNumber still never matches, because equals is called on fp.number. A test should check four things: a number that matches shows the photo, the first match wins, non-matching rows get the initials, and a null list does not crash.